On the face enrolment screen, a user can see the branch's employee list, but nothing happens with a photo once it is taken for a picked employee. The photo should be stored for that employee and the list refreshed, so enrolment can actually be completed.

BranchViewModel today has only the loading path: it launches SuspendTask 13 with the company and branch ids to fetch the employees, and refresh() just calls fetchBranchData(), which a comment says SuspendTask uses after a photo is saved. There is no entry point that takes a UserProfile and photo bytes, so the screen can't hand the captured image to anything. I'm adding uploadPhoto(profile, photo), which launches SuspendTask 14 on viewModelScope the same way the loader launches 13. That keeps the save logic, and the reload that refresh() provides, inside the existing task class instead of a second coroutine path.

The screen changes with it. When a selection exists, it shows the camera step, whose callback casts the result to ByteArray and calls uploadPhoto. Cancelling calls clearSelection. Otherwise it shows the list with the last message above it. Two things still need checking. I need to confirm that SuspendTask's case 14 really saves the photo, toggles isSaving, sets the message and clears the selection. Separately, clearSelection must exist on the view model. A test should check that uploading ends with a reloaded list and no selection.